When the vice channel's cloud config request throws, the vice TCP fd stays open and the vice network stays registered, because release only happens after a result comes back. Both should be released on the exception path too, so a failed request leaks nothing.

Inside the thread, once the vice channel has a tcpFd and network, I call AccConfigManager.getConfigForAppAndFdOnNetwork(appId.toInt(), tcpFd, network). The comment after it says the fd is closed and the vice network unregistered before the result is checked, so both success and failure release them. That only holds when the call returns. If it throws, or if appId.toInt() fails on a bad value, control skips that cleanup. The fd then stays open and ViceNetworkManager stays registered.

I'll wrap just that call in a try/catch. In the catch I bind the fd with NetworkBinder.bindSocket, close it with NetComm.closeFd, unregister ViceNetworkManager, and rethrow so upstream handling stays the same. That way I don't need to restructure the existing cleanup into a finally. One edge case: an exception after the normal release would close twice, but the catch only covers the request itself, so that can't happen. A test should make the request throw and check that the fd gets closed, unregister gets called, and the exception still propagates.